The sprite and map loading code carries needless clutter that makes it harder to read. Resource paths are assembled at runtime from constant pieces instead of being written as plain literals. In the tile map constructor, the reader parameter is copied into a redundant local alias, and the tileset image is declared on one line and assigned on the next. I want this cleaned up so the loaders read clearly, with no change to what they load or in what order.

In the TileMap constructor, the incoming SpriteReader r is immediately copied into a local rr, and every readUnsignedByte call goes through rr. That alias adds nothing: it is the same object, never reassigned. The same constructor also declares Image sheet and assigns it from Image.createImage(tilesetPath) on the following line. I will read straight from r and declare and initialize sheet in one statement. The sequence of reads is unchanged: width, height, tile size, tile count, the tileIndices grid in y-then-x order, cellCols and cellRows, then the collisionGrid in the same order. The byte stream is therefore consumed exactly as before. The cellWidth and cellHeight arithmetic stays as it is. That includes the division by cellCols and cellRows, which still assumes neither is zero. I am not touching that here.

The same tidy-up covers the sprite classes that build paths like "/" + "cThugT" + ".spt", or use a StringBuffer chain in Bullet. Because every piece is a constant, each one collapses to a single literal such as "/cThugT.spt" or "/wBullets.spt". I have to check every replacement character by character, since a typo would only show up as a missing resource at runtime. There is no behavior to test beyond confirming that each sprite and the map still load, and that tile and collision data match what they were.